The open-invitation path of the invitation message publisher has no test. When an open invitation with an enrolled, invited supplier is published, it should store a send-message record of type "1" and notify the supplier's admin and the applicant who enrolled it. Regressions here would otherwise go unnoticed.

The existing tests of InvItationMessageAuxiliary check that publicIntationMessage sends one message and that its recipients include the supplier admin's id. Nothing yet exercises an invitation built with invitation(0L). That argument probably selects the open-invitation variant, where suppliers enrol themselves rather than being invited directly. In that case the enrolment rows under bidenrollsection, with their supplierenrollentry children, decide who gets notified. I want one scenario that covers this: a single section "A", and a single supplier entry for acme marked isinvitation true, with contact as applyuser.

The test saves the invitation first, since the publisher probably reloads it from the store. After publishing, it should check two things. The first stored bid_invitationsendmessage record has type "1". The first sent message's user ids equal admin then contact, exactly and in that order. Using equality rather than contains also catches missing or duplicated recipients.